The data-binding implementation classes name their DataBindingComponent parameter with a single letter, `f`. Someone reading the constructors, or the `mapBindings` and `super` calls that use it, cannot tell what that argument is without looking up its type. Readers need that parameter to have a descriptive name in this binding class and the related ones. Behaviour must stay exactly the same.

In ActivityHelpBindingImpl, the public constructor takes `f` and `view`. It passes `f` to `mapBindings` with a count of 4 and the static `sIncludes` and `sViewsWithIds` tables, then delegates to a private constructor. That private constructor passes `f` to the base constructor along with the FloatingActionButton from slot 3 and the Toolbar from slot 2. The name `f` says nothing. The type, androidx.databinding.DataBindingComponent, is the only clue, and it is fully qualified and long. I am renaming the parameter to `bindingComponent` in both constructors and updating each use. I am using the same name in ActivitySimpleListBindingImpl and CashFragmentBindingImpl so the sibling classes stay consistent.

This is a pure rename of local parameters, so signatures, the slot count of 4, the array indices, the casts and the dirty-flag setup all stay as they are. I still need to check that nothing else in the class reads a field or local called `bindingComponent` that the new parameter would shadow. No behavioural test is needed. It is enough that the project compiles and the help screen still inflates and binds its toolbar and fab.